When I open a favorites folder and tap the collect toggle on a collected article there, the article should come out of the folder and the toggle should show it uncollected. Then I should be able to collect it again into another folder. Right now un-collecting from the article bottom bar does not work reliably.

In bindBottomView's collection click, a favorited item goes to the standalone removeFavorite(item.scFavoriteId). The else branch sends the click to the item click listener, which probably opens the folder picker. The removal path is separate from whatever app-wide state drives collection. So probably the item's isFavorite flag and the selected state of ivCollection don't follow the removal, and a second tap can't move the article into another folder. I'll route the uncollect through the shared app view model instead, with (Utils.getAppContext() as MyApplication).viewModel.cancelCollection(item). That is the same owner that probably handles collecting, so one place updates both the backend and the item. I'll drop the now-unused removeFavorite import. I still need to confirm that cancelCollection actually flips item.isFavorite, or the toggle could get stuck.

FavoriteArticleActivity also has to attach OneFragment to R.id.v2 instead of R.id.n2, or the folder page won't host the list at all. The test opens a folder from 收藏. It checks that the article is listed, then taps llCollection and waits until ivCollection is not selected. It asserts that no favoriteContents row remains for that content and user. It waits past the 800 ms double-tap guard, taps again, picks 默认收藏夹, taps 完成, and expects the toggle to be selected again.